Tapping a room in the room list sometimes reports the wrong room to the selection listener, usually after the list has changed, even though the highlight lands on the right row. The adapter also keeps whatever Context it receives, which can hold an Activity alive longer than needed. The listener should always get the room that was tapped, and the adapter should not keep the Activity.

In the click handler, the code already works out adapterPosition. It uses that value to skip a repeat tap on the selected row and to call setSelection. But listener.onRoomSelected reads rooms.get(position), and position is probably the value captured when the row was bound. Once items are inserted, removed or moved without a rebind, that captured value is stale. The callback can then get a neighbouring room, or go out of bounds, while the highlight moves to the correct row. The fix is to index rooms with adapterPosition, so the callback, the guard and setSelection all use the same current position.

The constructor stores the Context it is given as appContext. If a caller passes an Activity, the adapter holds onto it. I'll store context.getApplicationContext() instead. Loading the typefaces with the font resources should still work with the application context, so boldTypeface is fine. A test should change the list, tap a row, and check that the listener gets the room at that row.